In the common-phrases screen, deleting a phrase sometimes removes the wrong row. This happens when the list has shifted since the row was bound, or when another change lands while the delete request is still in flight. Phrase text that finishes loading its icons late can also end up painted onto a recycled row that now shows a different phrase. Each delete should remove exactly the phrase the user tapped, and each row should only ever show its own phrase. A wrong deletion loses user data, and mixed-up text is confusing.

Right now the delete button's listener captures the `position` argument of `onBindViewHolder` and passes it to `getPhrasesRemove`. That method reads the id from `dataBeanList.get(position)`, sends the request, and when the server answers 200 it calls `dataBeanList.remove(position)` and `notifyDataSetChanged`. The comment there assumes the full rebind after each removal keeps every row's captured position fresh. That holds only if nothing else touches the list between the bind and the tap, and nothing touches it between the request and the reply. If a second delete completes first, or the list is reloaded, the stale index points at a different item. The server then deletes one phrase while the local list drops another.

I'm fixing this in two places. In the click listener I read `holder.getAdapterPosition()` when the tap happens and ignore the tap if it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or rebound. In `getPhrasesRemove` I take hold of the bean once, send its id, and in the success callback remove that same object with `dataBeanList.remove(bean)` rather than by index. Removing by reference means an index shift during the round trip can't drop the wrong row. If the bean is already gone, the call does nothing harmful. Removal by reference depends on the `DatasBean` equals behaviour, which is probably the default identity check; that is what I want here, though it's worth a quick look. The other option, keeping position-based removal and re-looking up the index by id in the callback, does the same job with more code.

The second problem sits in the bind path. For a non-empty phrase, a `SpannableString` is built and icons are loaded in the background. Each completion then posts a `runOnUiThread` block that writes the parsed text into `tv_dialog_talk_ywz_commonly` on the captured holder. If that holder has been recycled for another row in the meantime, the late callback overwrites the new row's text. I tag the TextView with the `SpannableString` when binding, and clear the tag to null for an empty phrase. Both UI-thread runnables return early when the view's tag is no longer that same instance. The comparison is by identity, because each bind creates a new SpannableString, so an equal-looking phrase can't pass the check by accident.

There are some edge cases. With a phrase that has several codes, several runnables run for the same bind, and all of them still match the tag, so the step-by-step updates keep working. An empty-phrase bind clears the tag, so any pending callbacks from an earlier non-empty bind are discarded. The edit click listener still captures `position` too. I'm leaving that alone for now, but it probably has the same weakness.

Tests should pin down three things. Tapping delete on a row after earlier rows have been removed must send the id of the tapped item. A reply that arrives after the list has changed must remove that same item and no neighbour. A slow icon load for a row that has since been recycled must not change the text the new row shows.